The binding class for the TB and fluorosis survey screen keeps eight click-target views in fields named only with hex numbers, such as view7f0a0def and view7f0a0bd6. Nothing in those names says which button or text view each one holds. A reader has to trace every assignment to learn that a given field is, for example, the fluorosis "No" option. The same problem runs through the other view-binding classes. Each of these fields should carry a readable name that matches the view it holds. Click handling and unbinding must behave exactly as they do today.

In the binding constructor, each clickable view is found with Utils.findRequiredView and cast into its target field. It is then stored in a private View field and given a DebouncingOnClickListener that forwards to onViewClicked. There are eight such views: the TB yes/no/type text views and submit button, and the same four for fluorosis. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field itself is cleared. The comment there explains why: each listener holds the target activity.

The problem is purely the names. view7f0a0def, view7f0a0dee, view7f0a0df3, view7f0a0053, view7f0a0bd6, view7f0a0bd5, view7f0a0bd7 and view7f0a0032 are opaque hex strings. Their ordering does not even follow the layout: the fluorosis "Yes" field sorts after "No", and the TB submit button's number is far from the other TB views. In unbind, that makes it easy to detach the wrong listener or miss one when a view is added or removed. Nothing ties the field to the view except the single assignment line in the constructor.

I'll name each field after the target field it mirrors, in lower camel case with a View suffix. That gives tvTBConfirmYesView, tvTBConfirmNoView, tvTBTypeView, btnTBSubmitView, tvFluorosisConfirmYesView, tvFluorosisConfirmNoView, tvFluorosisTypeView and btnFluorosisSubmitView. The suffix keeps them visibly separate from the target's own fields and from the local `view` variable. An obvious alternative is to drop these fields and detach listeners through target.TvTBConfirmYes and friends. That fails here because unbind nulls the target fields first. It also can't work in other binding classes: in PWDeliverActivity's binding, RLHBIG_U is bound only for its click, so no target field exists. Keeping a dedicated field per clickable view, with a better name, stays uniform across every binding class.

The main edge case is mapping each hex field to the right view. I have to follow each assignment site rather than the numeric order. In particular, view7f0a0bd6 holds TvFluorosisConfirmYes and view7f0a0bd5 holds TvFluorosisConfirmNo, and getting them backwards would compile but mislabel them. Every rename must cover the declaration, the constructor assignment and both unbind lines. I also want no name collisions within a class. Click-only ids written in capitals, like RLHBIG_U and RLHBIG_N_U, need a consistent lowered form, such as rlhbiguView and rlhbignuView, that still reads distinctly.

Beyond this class, the same renaming applies to the other binding classes that use numeric field names. These include StudentScreeningActivity, Institute_healthActivity, Palient_Queue, CardsResultDecleration, ArogyaSetuCards and PWDeliverActivity, and probably more that still need a look. Some of them, like view2131231624 or view6f3, use decimal or short forms, but the treatment is the same. Existing comments about debouncing and decor-view lookup stay as they are. The listener bodies, resource ids and unbind order do not change.

A test should pin down that behaviour is unchanged. After binding the survey activity, each of the eight views should have a click listener, and a click on each should reach onViewClicked. After unbind, all eight should have no click listener left. That confirms every renamed field was both assigned and cleared. Beyond that, a clean compile is the real check that no old name survives anywhere.